When "all themes" is opened from the lock's theme picker, two things are wrong. A tap on the empty top bar of that page goes through to the picker's Back button underneath, so the picker closes without the user meaning to close it. The thumbnails in the all-themes grid also don't fill their cards when the image's proportions differ from the card's, so a wide thumbnail leaves gaps. The page should keep every touch to itself, and its thumbnails should cover their cards the way the picker's own cards do.

The all-themes page opens from vClickMoreTheme and sits over the picker as viewMoreTheme. The existing test already checks that its first child has a background, so the picker's cards don't show through. Covering the picker visually doesn't stop input, though. The top bar of the page is blank, and directly under it is the picker's imBack. A touch there probably isn't consumed by the page, so it falls through to imBack, and the listener's onCancelSelectTheme fires. To the user, tapping an empty strip closes the whole picker. The real fix probably means making the page's root or top bar consume touches. I'll confirm which view to change when I look at the layout.

The thumbnail problem is about scaling. The grid cards in rcvMoreTheme load imThumb from each theme's pathThumb. Their scale type, or however the image loader is set up, probably fits the image inside the card instead of cropping it to fill. The picker's own cards crop to fill, so the grid should match them rather than get a new look. I'll copy whatever the picker's card uses, so the two stay the same if either one changes later.

I want both problems pinned in the existing allThemesCoversThePickerDeletesAThemeAndDoneClosesIt test, because it already opens the page and walks through delete and Done. For the touch, the listener in setUp gets a cancelled flag that onCancelSelectTheme sets. After the page opens, I take imBack's global visible rect. I send ACTION_DOWN and ACTION_UP at its centre through view.rootView, so the touch goes through normal dispatch and hits whatever is on top. Then I idle and assert cancelled is still false. Tapping imBack directly would prove nothing, because the bug is about which view receives the touch.

For the thumbnail, the test needs real pixels, so it runs with GraphicsMode NATIVE. It writes a 300 by 200 PNG into filesDir and sets every theme's pathThumb to it before opening the page. That image is wider than the cards, which is exactly the case that leaves gaps. The image probably loads asynchronously, so I poll: up to 50 tries, sleeping 20 ms and idling the looper each time, until imThumb has a drawable. Then I map the drawable's bounds through imageMatrix into a RectF. The assertion checks that this rect contains the whole view rect, from zero to the view's width and height. Including the rect in the failure message makes a failure readable. The check depends on the loader placing the image through imageMatrix and the drawable's bounds, which is how ImageView scaling works. If the loader crops the bitmap itself, the check still holds, because the drawable would then match the view.

There are some edge cases to watch. The polling loop doesn't fail by itself if the image never loads; the next line would throw on a null drawable, which is an acceptable signal. Setting pathThumb on every theme changes ThemeHelper.listTheme for the rest of this test. The later delete step only counts and removes items, so that should be fine, but other tests probably rely on setUp resetting the themes and I should check that. The touch check has to run before the delete step, while the page is definitely still open.

The other changes happening alongside this one are separate: a filter swipe on the home-screen background editor, white filter labels there, and the passcode label in the functions sheet. They don't affect this test. This test only needs the layout or adapter fix for the all-themes page and its grid item.